The view-model layer is moving to RxJava: the base view model now collects `io.reactivex` `Disposable`s and disposes them when it is cleared. The shared Kotlin extension helpers still hand a view model the old `async.core` `Subscription` type, so Rx requests can't be handed to the view model through the helper, and the Rx types no longer line up. The helpers should accept Rx disposables. They also need clear, stable names when called from the Java activities and view models, for example fetching an activity-scoped view model from Java.

Right now `register` is an extension on `async.core.subscription.Subscription` that calls `baseViewModel.addSubscription(this)`. The new `BaseViewModel` is Java and keeps a `CompositeDisposable`. Its `addSubscription` takes a `Disposable` and `onCleared` disposes the whole set. So the receiver of `register` has to become `Disposable`, and the old import gives way to `io.reactivex.disposables.Disposable`. The rewritten view models pass the result of `subscribeWith(...)` straight to `addSubscription`, so the Java side lines up once the helper speaks the same type.

The other issue is how these top-level functions look from Java. There are two `obtainViewModel` functions, one on `AppCompatActivity` and one on `Fragment`, and two `tipMessage` functions, taking an `@StringRes Int` and a `String`. From Java they all land on the file facade as overloads that differ only by parameter type. `getSpliceName` reads like a getter. I'm adding `@JvmName` to give Java callers distinct, descriptive names: `obtainActivityViewModel` (which `HistoryOrderActivity` already uses), `buildProductName`, `registerViewModel` and `showModelToastMessage`. I'm not renaming the Kotlin functions, because Kotlin call sites keep the names they use today and only the JVM name changes.

The catch is that any Java code still calling the old JVM names will stop compiling. I still need to check every `AppExtensionsKt` call site and update it. A test should check three things: a disposable passed to `registerViewModel` is disposed when the view model's `onCleared` runs; `obtainActivityViewModel` returns the same instance for the same activity and class; and the Java call sites compile against the new names.